Each time the test-tag menu dialog is opened, the MenuManager spins up a fresh worker thread for the database writes and never stops it, so threads pile up over the activity's lifetime. These workers should be released when the manager shuts down. Also, when the list of additional info-box items is empty, building the info text can place a stale item left over from a previous call.

Right now the code that sets up the NumberPicker for the test-tag count creates a new single-thread ExecutorService each time it runs. That executor keeps database writes off the UI thread and in order, but nothing ever shuts it down. Because Executors.newSingleThreadExecutor threads are non-daemon and stay alive while idle, every dialog leaves a thread behind. I plan to make one executor a final field of MenuManager and have the picker listener use it, and to call shutdown() on it from MenuManager.shutdown(). A shared single thread still keeps the writes in order, now across dialogs as well, which is fine and arguably better. I use shutdown rather than shutdownNow so that writes already queued still finish. After shutdown, a value change that submits work would throw RejectedExecutionException. Since shutdown already nulls activity and protokoll, the manager probably isn't used after that, but that still needs a look.

Separately, in the info-text building code, currentItem is only set when the copied additionalItems iterator has an element. With an empty list, the field keeps whatever value it had from the last run, and addItemsToMsg could place that old item again. Setting it to null in that case fixes this. A test should check that an empty list adds no items after a non-empty run, and that after several dialog openings only one worker thread exists and it ends on shutdown.